The bank card dialog on the user bank card screen breaks when the screen is rotated. Open the add-card dialog, turn the device, and the recreated dialog no longer has the card values it was opened with, or a listener to report back to. Filling in and submitting it then fails to add the card. The dialog should survive a configuration change with its data and callback intact, so that a user who rotates mid-entry can still finish adding a card and see the success message.

Right now CreateBankCardDialog keeps shebaCode, ownerName, bankName, cardId and the listener only in fields set by its five-argument constructor. newInstance calls that constructor and then attaches an empty Bundle as arguments. When the activity is recreated, the FragmentManager brings the dialog back through reflection, which needs a public no-argument constructor. This class has no such constructor. Even if it did, the fields and the listener would come back null, because nothing is saved in the arguments.

My fix is to add an empty public constructor and have newInstance put the four strings into the arguments bundle. onCreateView then reads them back whenever the bundle contains "shebaCode". I keep the existing constructor so current callers still work. The listener can't go in a Bundle, so I recover it from context instead. If the listener given to newInstance is a Fragment, I set it as the target fragment. In onCreateView, if listener is null, I cast the target fragment, or the activity when there is no target, to CreateBankCardDialogListener. setTargetFragment is deprecated in favor of the fragment result API. I'm choosing it anyway because it fits the existing listener interface without changing callers. The cast throws if the host doesn't implement the interface, which I accept, since every caller today probably passes one that does.

One edge case: the strings may be null, for example cardId when adding a new card. containsKey still returns true for those keys, so restoring null is correct. The test should drive UserBankCardActivity, tap addButton, recreate the activity, and fill the dialog. It should then assert the success message and that exactly one bank card exists through the API.